The DateUtil helpers that drive the test-drive countdowns and progress bars are named countMs and countMsTestDriver, yet they return seconds. Callers store the result in variables called countMs or ms and compare them against 3600. Rename them so readers don't mistake the unit.

In DateUtil, countMs parses driveTime and subtracts the current time. countMsTestDriver subtracts the parsed inCarTime from the current time. Both divide by 1000, so both return seconds, which their doc comments also say. The names say milliseconds. The activity stores the value in countMs and checks it against 3600, with the bar maxing at 3600. The adapter stores it in ms and checks it against 60*60. Read literally, that is a one-hour bar fed with milliseconds, which looks wrong even though it works.

I rename them countSecondsToDrive and countSecondsTestDriver, and the locals become seconds. A rename is better than switching to real milliseconds, because that would force every threshold to change: 3600, 60*60, and the 14400 in SendCarActivity. Behaviour must stay identical. The callers are countDateString, countDateStringSendCar, countMinsTestDriver, the adapter, SendCarActivity and this activity. A compile catches any caller I miss. A test should pin down the returned seconds and the negative results.